In the Retrofit success callback that looks up the content type of the requested URL in WebViewFragment, the second parameter is called `response2`. That name gives no hint that it is the raw HTTP response whose headers are read. It should get a descriptive name so the header-handling code is easier to read and maintain. Behavior must stay exactly the same.

Inside the anonymous `retrofit.Callback<Response>`, `success` receives two `Response` arguments: `response` and `response2`. Only `response2` is used. It is logged through `getHeaders()` and then looped over to fill `headerMap`, with lower-cased header names, so the "content-type" lookup works in any letter case. The name `response2` makes a reader wonder how it differs from `response`. Calling it `rawResponse` says that it is the raw HTTP response carrying the headers.

This is a rename of a local parameter only, so it stays within the callback. There are three places to change: the signature, the log statement and the header loop. `response` itself is left alone. Renaming both parameters, or refactoring the header logic, would widen the change for no benefit. Since the logic is untouched, I need no new test. Existing behavior, PDF detection from the content-type header, should simply still pass.